Resource references in the app are spread across several separate holder classes under app.res: StringRes, ColorRes, IdRes, LayoutRes, ColorAttrs, and in other files also MenuRes, PluralRes, DrawableRes and DimenIds. Each file imports a handful of these. That makes imports noisy, and it goes against the standard Android convention of a single R class with nested string/color/id/layout/attr groups. We want the co-browse fragment and the other affected screens and adapters to use the conventional R.string, R.color, R.id, R.layout and R.attr form. Behaviour should stay exactly as it is.

Right now CoBrowseFragment imports five separate resource holders from app.res: ColorAttrs, ColorRes, IdRes, LayoutRes and StringRes. Every lookup goes through one of them. The erase-all dialog uses StringRes.erase_all_title and the related strings, plus ColorRes.erase_all_button for the positive button tint. The roster and controller text uses StringRes, the view inflation uses LayoutRes.fragment_cobrowse, and onViewCreated resolves all the toolbar and presenter/viewer views via IdRes. applyToolSelection reads the tool foreground and background colours through ColorAttrs.cobrowseToolForeground and ColorAttrs.cobrowseToolBackground.

The trouble is not a functional bug. It is that this split layout is nonstandard. Anyone reading or editing the file has to know which holder a given resource lives in. The same kinds of imports are repeated in other files, including ReassignMemberActivity, OverviewAdapter and GlobalSearchAdapter. The conventional Android shape is a single R with nested string, color, id, layout and attr groups. Moving to app.res.R collapses the import block to one line, and every reference then reads the way Android developers expect.

I am choosing a straight one-to-one rename over the alternatives. One alternative is to keep the holder classes and add type aliases. Another is to migrate only some call sites. Both would leave two vocabularies in play. The mapping is mechanical: StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id, LayoutRes becomes R.layout, and ColorAttrs becomes R.attr. No call changes shape. getString with format arguments, setText, SnackbarUtils.showSnackbarFromResId, AppDialog.Builder and findViewById all still receive an int resource ID. The dialog tag "erase_all_dialog" that onDialogButtonClick matches stays untouched, and so do the -1 snackbar duration arguments.

The edge case to watch is the attribute mapping. ColorAttrs values are passed to a_2.d(button, ...) to resolve a themed colour. I need R.attr.cobrowseToolForeground and R.attr.cobrowseToolBackground to be genuine attribute IDs there, not colour resource IDs. If R.attr held something different from what ColorAttrs held, the highlight filters would silently resolve to the wrong colour. I still need to check that app.res.R exposes these nested groups with the same member names as the old holders. That includes less common names such as cobrowse_presenter_presenter_group and roster_name_myself. Kotlin and Java both need to reach the nested classes the same way. The other files in this sweep also touch MenuRes, PluralRes, DrawableRes and DimenIds, so R probably needs menu, plurals, drawable and dimen groups too. I should confirm what DimenIds maps onto. Imports unrelated to resources, such as FeatureFlags and MEPClient, stay as they are.

Beyond this fragment, every other file that imports the old holders has to move in step. Whether the old holder classes can then be deleted depends on whether anything else still references them, and that still needs a search across the project. Any generated or handwritten R class also has to stay in sync with the XML resources.

For testing, compilation is the main guard, because an unknown member fails the build. Beyond that, a UI test should check three things: the co-browse fragment inflates and finds all its views, the erase-all dialog shows the expected title, message and buttons, and tool selection still applies distinct normal and highlight colour filters. Those checks pin the attribute and colour lookups, which a compile alone would not catch if two IDs got swapped.